The grade-class screen's view contract declares method names that probably no longer match what its view and presenter use, so the two sides don't line up. The contract should use the view's current names, keeping the grade list, grouped-honor map and ordered group-key behaviour unchanged.

Today GradeClassView declares generic names: showLoadingIndicator, showLoadFailure, finishLoading, showEmpty, showNoMore, showClasses, setGrades, getGrades, getGradeClassMap and getGradeKeys. The implementing view probably uses other names, such as showListLoading, stopRefresh, stopRefreshing, updateEmptyState, onGradeListLoaded, getGradeList, getDataMap and getGroupNames. I'm renaming the contract to fit the view rather than renaming the view's methods, because the view is probably the more settled side and this limits the churn to the interface and GradeClassPresenter. The same realignment is going into the ParentsView and HonorDetailView contracts. I keep both stopRefresh and stopRefreshing as separate methods even though their names are close. The presenter's onError calls both, and I don't want to guess whether the view gives them different meanings.

The presenter has to follow each rename. That covers appending grades through getGradeList before onGradeListLoaded, clearing getDataMap and getGroupNames when currentPage is 1, and calling updateEmptyState for an empty page 0 or 1. The Javadoc that links the map to the keys has to point at getDataMap. A presenter comment that still says setGrades probably needs updating too. A test should check that pages A, B, A give group names [A, B] with A holding two entries, that page 1 clears both collections, and that an error calls both stop methods.